The generated section for the Ejd rows (account number, text, Ultimo, Primo and row number) is out of step with the rest of the form. Thirty-one attribute slots are now taken ahead of it, so every id it hard-codes points to the wrong node or attribute: its own fields, its endless parent and the totals it notifies. The attribute at 395 also no longer depends on these Ejd values, yet the section still lists it as an observer. The section needs to address its real slots again and notify only what actually reads it, so that edits re-evaluate the right attributes.

Today this Endless section builds nine sub nodes with fixed ids. RowCount, MinRows, MaxRows and CurrRow take 2756 to 2759. The five fields start at 2760 and step by two, and buildRef configures the attribute one above each field id. Every attribute gets formRoot.node[2755] as its endless parent. The row number sits in attr[2769], and the account number, text, Ultimo and Primo expressions all read it. Ultimo and Primo also notify attr[3003] and attr[3005], and the account number, text, Ultimo and Primo each list attr[395] as an observer too.

The cause is a layout shift further up the form. The sibling sections Endless17, 18 and 19 have the same problem: each of their ids moves up by exactly 31, with Endless19 now ending at 2785. That means 31 new slots sit somewhere before them. This section therefore starts at 2786 for its parent node and 2787 to 2800 for its attributes. The totals it feeds move the same way, to attr[3034] and attr[3036], because they also lie past the insertion point. attr[395] keeps its number, since it sits below that point. As far as I can tell it no longer reads any of these Ejd values, so keeping it as an observer would only trigger needless re-evaluation, or notify the wrong attribute.

I considered computing the ids from an offset or a base constant instead of rewriting them. But these classes are plain tables of literal indices, and the sibling sections are being renumbered the same way. Bringing in a base for one section would make it unlike the others and would not prevent the same drift elsewhere. So I apply the same +31 to every literal: the class comment, the constructor ids, the field comment example (2791 and attr[2792]), every setExpr and setEndlessParent target, the VariableAttr reads of the row number and of each attribute's own earlier value, and the EndlessInfo entries. The EndlessInfo levels stay as they are: 3 on the account number's self entry and the row number's self entry, 2 on the rest. The expressions themselves also keep their meaning. The account number gives code6110000 on row 1 and otherwise adds 1 to its previous value. The row number adds 1 to itself.

The observer edits need care. For the account number and for Ultimo and Primo, I keep the AttrRef arrays and drop only the attr[395] entry, leaving the EndlessInfo self entry and the shifted total. The text attribute had attr[395] as its only observer, so its setObserver call goes away entirely. I will not swap the text's observer for anything else, because nothing else reads the text.

Every literal has to move, with no exceptions. A single id left at the old value would silently bind to a node in some other section, because the array indices would still exist. I will grep the file for any number in the old range 2755 to 2769, and for 3003 and 3005, to make sure none remain. I will also check that the sibling sections are consistent, so Endless19's last attribute 2785 sits right below this section's parent node 2786. The files that define the new slots and the attributes at 3034 and 3036 still need a look to confirm they line up.

A test should build the form, then check three things. The endless parent of attributes 2787 through 2800 should be node[2786]. Changing attr[2800] should re-evaluate 2792, 2794, 2796 and 2798. Changing Ultimo or Primo should notify attr[3034] or attr[3036] and not attr[395]. A row-by-row check is also worth adding: with two rows, the account number should read 6110000 on row 1 and one more on row 2.